The item binding for a mic operate entry still uses the old `mMicOperate` name for its stored `MicOperate`. The shared binding base is moving to a plain `micOperate` field. The subclass needs to follow so the project compiles and setting a mic operate still refreshes the item's image and title.

Today `setMicOperate` stores its argument in `mMicOperate` and sets bit `0x1` in `dirtyFlags` inside a synchronized block. The bind step copies `mMicOperate` into a local also named `micOperate`, then derives `micOperateImgId` and `micOperateTitle`. Its comment says mask `0x5` covers a change or a full invalidation, and a null value binds image id 0 and a null title. The field is probably declared in `MicOperateBinding`, and that declaration is being renamed to `micOperate`, so every reference here has to follow.

The new name collides in two places. The setter parameter and the local in the bind step are both called `micOperate`. In both spots I qualify the field as `this.micOperate` instead of renaming the parameter or the local, because a bare name would make the setter assign the parameter to itself and would leave the local reading only itself. The dirty-flag handling and the null behaviour stay as they are. I still need to check for other subclasses or layouts that refer to `mMicOperate`. A test should set a non-null `MicOperate`, run the bindings, and check that the image and title match it. It should then set null and check for image id 0 and a null title.